Several JSP page classes, including the dependency-editing page, call print on the page's out writer through an explicit cast to JspWriter, even though out already has that type. The casts add noise to long runs of output statements, make the code harder to read next to the inline comments, and may draw redundant-cast warnings. Each such call should be a plain out.print, while every page writes exactly the same output as it does today.

In this class, each spot where a dynamic value goes into the page's inline script is written as ((JspWriter)out).print(String.valueOf(...)). The values include formName, the rewritten "action_command" name, the literal "add" and the localized warningText. Static text between them goes through byteWriter.write with the text-block byte arrays. The cast on out does no work as long as out is already declared as a JspWriter, which I expect it is. I still need to check that declaration, because if out were typed more loosely, dropping the cast would stop the class from compiling.

I am removing only the cast and leaving everything else in each statement as it is. The String.valueOf wrapping stays, the order of writes stays, and so do the comments about balanced quotes and localPageOnLoad. With the same static type, print resolves to the same overload, so the page's bytes should not change. Other page classes follow the same pattern and get the same edit. One of them also casts out to ByteWriter for write calls. Those casts are not redundant, since out is probably not statically a ByteWriter, so they must stay.

To verify, every touched class needs to compile, and rendering each page, including this one, should give output identical to before. That covers the script fragments that embed formName, the rewritten field names and the warning text. A render comparison on one or two pages is enough to confirm no overload or ordering change slipped in.